The response model classes, starting with SongInfoModel and its nested Data and Result classes, mark their fields with annotations named a_2 and c_2 from a package called c.g.c.x. Those names say nothing about what they do, which makes the JSON mapping hard to read and to trust. I want these models to use Gson's standard Expose and SerializedName annotations. Every JSON key and every field's current marking should stay as it is, including fields that are deliberately marked differently. The same cleanup applies across the other model classes in this package.

Every field in SongInfoModel except Data.id carries a pair of annotations. a_2 takes no argument and acts as a marker. c_2 takes the JSON key as a string, such as "code", "results", "artwork_large" or "released_on". They live in a package whose purpose is unclear. From how they are used, they probably play the roles of Gson's Expose and SerializedName. Nobody reading the class can tell that, though, and the class comments already describe behaviour in terms of those annotations. So the fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly, one for one: a_2 becomes Expose and c_2 becomes SerializedName.

I am keeping this a strict rename and not tidying the mapping at the same time. I leave the key strings alone. artwork_large still maps to the short field artworkL, even though RelatedContentModel.Related uses the name artworkLarge for the same key. Renaming the field would ripple into its getters and setters and their callers, so that is separate work. duration and releasedOn stay as text. results keeps its explicit null initialiser and Result.data keeps none, because callers check for null before iterating.

The case that needs care is Data.id. It carries SerializedName but no Expose, unlike every other field in the file. The obvious temptation is to add Expose so it matches its neighbours. That would change behaviour wherever a Gson instance excludes fields without Expose. I keep id exactly as it is marked now. I also update its comment, which names the annotations, so it reads "SerializedName without Expose" rather than the old names. Whether id is meant to be skipped under that kind of Gson configuration still needs a look, but that is not a question for this change. id is also a primitive int, so it reads 0 if it is never set.

The same swap has to happen in the sibling models, including ContentDetailSectionModel, RelatedContentModel and PlaylistModel, and in any other class importing from c.g.c.x. Some of those list SerializedName before Expose. Annotation order makes no difference, so I keep each file's existing order. Once nothing imports the old annotations anymore, they can probably go, but I would search the project for remaining references before removing them. The build also has to actually depend on Gson so the new imports resolve, and I should check that.

A test should deserialize a sample song-info response into SongInfoModel and assert several things. "artwork_large" should land in getArtworkL and "released_on" in getReleasedOn. results should stay null when the key is absent. It should also pin down how id behaves under both a default Gson and one that excludes fields without Expose, so that any future change to id's marking shows up as a visible difference.